Several local variables in the create-detail screens have names that tell a reader nothing, or that mislead. In the detail activity, an EditText is called `getFocus`, which reads like a method. A button view holder is called `holder1`, and a loop index is called `i1`. The adapter and the new-detail activity have similar names such as `mList2`, `warnTitle_3` and `finalI`. These make already tangled focus, padding and selection logic harder to follow and review. The wanted outcome is descriptive names throughout. Behaviour must stay exactly as it is today.

In the detail activity, a loop walks the recycler's adapter positions and looks up each view holder. If the holder is a `ViewFirstHolder` or a `ViewSecondHolder`, it pulls out `binding.createEdit` into a local called `getFocus` and checks `hasFocus()`. When that is true, the loop sets the recycler's bottom padding: none for the last item, and extra padding otherwise so content can scroll above the keyboard. Elsewhere, the code finds a button holder in the nested `create_recycler` at the 1-based `Last_3` index minus one. It calls that holder `holder1` and performs a click on its `contentTv`. A delayed handler then builds a summary list using a loop index named `i1`. None of these names says what the thing is. `getFocus` in particular looks like a getter, which makes the `hasFocus()` check read oddly.

My fix is purely a rename. `getFocus` becomes `editText` in both holder branches, `holder1` becomes `buttonHolder`, and `i1` becomes `i`. I could also pull the two nearly identical holder branches into a helper, but that changes structure. I want a change that is trivially checkable, so I keep the shapes as they are.

Before I reuse `i` for the summary loop, I need to confirm that it does not shadow or clash with another `i` in scope. The lambda posted to `handler.postDelayed` probably does not sit inside the earlier position loop. Still, Java rejects a lambda-local that redeclares an enclosing local, so the compiler will settle it. The same applies to `editText` and `buttonHolder`: each is declared inside its own block, so neither should collide. In the companion files the adapter's `mList2` becomes `options`. That includes its capture inside the `onTextChanged` watcher, which relies on it being effectively final, and the rename does not change that. In the new-detail activity, `warnTitle_3` becomes `missingTitles`, and the `scrollToError` parameter `finalI` becomes `index`. Every use of each name has to be updated together, or the build breaks.

No behaviour changes, so there is nothing new for a test to pin down. Existing checks should still pass. Focusing an edit field still adjusts the padding in the same way. Restoring a saved `Last_3` choice still clicks the matching button, and the summary list still puts the `getIf_num() == 1` entry first. A clean compile is the main signal that every rename landed consistently.